Some names in the core transformer say the wrong thing. The static method that every reflective lookup calls first is named as if it reports whether something is switched on, but it always returns true and is only called so that the transformer is set up before the lookup. The instance accessor that every settings read goes through is named "core", though what callers get from it is the configuration. The return-opcode check also loops over a fixed count instead of the opcode table it reads. I want these names to match what the code does and the loop to follow the table, with no change in behaviour.

Today `CoreTransformer.isEnabled()` is a static method that returns true unconditionally. Nothing checks its result. Callers such as the static blocks in FrustumFields and ReflectionHandles, and the lazy lookups in MiteRenHooks, call it as a statement right before each `Errors.findField`, `findMethod` or `setNamedField`. The comment in FrustumFields says every reflective access is preceded by it. So the call is there to make sure `CoreTransformer` is loaded and set up before the reflection happens. Anyone reading `isEnabled()` would expect a flag and might delete the calls as dead code, or wrap them in an `if`. I'm renaming it to `ensureInitialized()` so the name says what the call is for.

I'm keeping the calls and the method body exactly as they are. Dropping the calls might look tidy, but it could change when `CoreTransformer` gets initialized relative to these static blocks. That is exactly the ordering they exist to guarantee. I'm also not leaving a deprecated `isEnabled` alias. Every caller is inside the project, so I can rename them all at once, and an alias would keep the misleading name around.

The instance accessor `getCore()` has the same problem. Every use chains straight into `getEntry(section, key)` or `getSection(...)` to read settings like "debug"/"monitorBiomeDecorators", "transparent tweaks"/"enableCullingTweaks", "extra tweaks"/"asyncCulling" or the "worldrenderer updates" section. According to the ReflectionHandles comment, it blocks until the background config load finishes. It hands back the configuration, so I'm renaming it to `getConfig()`. The blocking behaviour and the entries returned stay as they are. The rename touches this file's patch registration, where the debug monitor, culling tweaks, font renderer tweaks and worldrenderer-update entries are read. It also touches FrustumFields, ReflectionHandles, ClientHelper (culling tweaks, bufferTextureUpdates, maxViewDistance) and MiteRenHooks (lagWarningInterval). Other files probably call both old names too, and the compiler will point out any I miss.

While I'm in here, the return-opcode helper copies `ReturnOpcodes.returnOpcodes` into a local and loops `i < 6`. That only works if the table has exactly six entries. Six matches the JVM's return instructions, so today it is probably fine. But if the table is shorter the loop throws an index exception, and if it is longer the extra entries are silently ignored. Looping to `returnOpcodes.length` ties the bound to the data and costs nothing.

In MiteRenHooks there is one small cleanup in the same spirit. The tile-entity guard tests `DebugTracker.enabled` again inside a block that is already conditioned on `DebugTracker.enabled`. I'll drop the inner repeat. The remaining conditions, the `GuardedList` instanceof check and `monitoredWorlds.add(world)`, keep their order, so each world is still wrapped only once.

For testing, the main guarantee is that nothing changes. A build with no remaining references to the old names catches missed callers. For the opcode helper, a test should check that every entry in `ReturnOpcodes.returnOpcodes` is recognized and that a non-return opcode is not. For config reads, a test should confirm that `getConfig().getEntry(...)` returns the same values the old accessor did for a known config file, including the "auto" case for bufferTextureUpdates in ClientHelper.